The androidx.startup initializers listed in the manifest only get run from the application's onCreate when one particular branch of startup is taken. When that branch is skipped, components that rely on those initializers are left uninitialised. They should run on every start, whichever path onCreate takes.

Today onCreate looks up AppInitializer, finds its non-public discoverAndInitialize by reflection, and invokes it. If the method is missing, it prints the exception and carries on. That call sits inside a nested block, the one that encloses the block ending after initSdkService and QfqBaseInitializer.notifyPrivacyConfirm. On any start where that enclosing block is not entered, nothing discovers the manifest's initializers unless an InitializationProvider has already done so. Starts like that, including a test application that runs onCreate directly, probably end up without them.

I'll move the reflective call out of that block so it runs next to the steps that run in every process, and keep the same try/catch. Running it again after an InitializationProvider has already run should be harmless, because AppInitializer does not initialise a component twice. I'll say so in the comment. A test should start the app through its real Application, for example the vivo build in its own process, then take the consent flow through to the splash and check that startup-dependent pieces such as the command client are set up.